When a contact sends a picture and then a video within the same second, the chat's image-and-video search misbehaves. It should list both items, newest first. Tapping either one should open the preview with the whole set and start on the item that was tapped. Today this case is not handled or checked: the only covered scenario has a single picture, so a lost or misordered item would go unnoticed. Media sent in quick bursts is common in real chats, so this needs to work reliably and stay covered.

The existing search test has 王磊 send a file (type 9) and a picture (type 2) through `wang.send`. It then expects the images grid to hold exactly one item, and expects the preview to receive a one-element `chatList` at position 0. That case cannot tell apart a gallery that keys, sorts or deduplicates by whole seconds from one that uses the full `doubleTimeSend`. It also never includes a video (type 6), although the screen is the image-and-video search. My suspicion is that two media messages landing in the same second collide or sort arbitrarily somewhere in the query or adapter. I still need to look at how the search screen loads and orders its rows, and how it builds the list it hands to `ChatPreviewActivity`, before I say exactly where.

To reproduce the case reliably, I can't let the peer stamp the send time itself, because two quick sends might or might not straddle a second boundary. So I build both messages with `PeerPhone.message` and anchor them to one second, taken as the floor of `TimeUtils.sk_time_current_time_double()`. The picture goes at +0.2 and the video at +0.7. I set `toUserId` to "10101" on both and send them explicitly. This pins the timestamps inside a single second, with a defined order between them. The wait condition must also cover the video's `packetId`; otherwise the grid could be read before it arrives.

The assertions then fix the behaviour I want. The grid has two items. Tapping the second child opens `ChatPreviewActivity` with two messages: the video URL first and the picture URL second, because the newest comes first. The `position` extra is 1, so the preview starts on the picture. That last check matters because a list that is sorted differently from what the grid shows would open the wrong item, even if the count is right. The fractional times have to decide the order, so I expect the production side to compare full-precision send times rather than truncated seconds. I'll confirm that when I touch that code.

Edge cases to keep in mind: the file message must still be excluded from the image grid. I also need `layOut(grid)` to run before `getChildAt(1)` is used, because an unlaid-out RecyclerView has no second child. The stored video bytes are only a placeholder. The test checks URLs and ordering, not video decoding, so that should be enough, though thumbnail loading in the grid might need a look if it fails on such content.